The order management screen rotates its ad banner from a background loop that never stops. When the activity is destroyed, that loop keeps running, and queued page-change messages can still reach the pager of a dead screen. The ad rotation needs to stop cleanly once the activity goes away, so nothing leaks or touches views after teardown.

Right now the rotation thread runs `while(true)`. It checks only `isContinue`, which is the pause-on-touch flag, and it sends messages to `viewHandler`. The handler then calls `adViewPager.setCurrentItem(msg.what)`. The `onDestroy` override does nothing beyond calling super. So after destroy the thread lives on, probably holds a reference to the activity through the anonymous Runnable and the inner Handler, and keeps posting messages. Any message still in the queue then drives a pager that belongs to a destroyed activity.

I'll add a separate `volatile boolean isRunning` that means "alive" instead of reusing `isContinue`, because `isContinue` is toggled by user interaction and must keep its pause meaning. The flag has to be volatile so the worker thread sees the write from the UI thread. In `onDestroy` I clear the flag and call `removeCallbacksAndMessages(null)` on the handler. The handler also checks the flag, because the thread may post once more after the purge. Interrupting the thread would also help, but it needs a stored reference. A test should check that no `setCurrentItem` call happens after `onDestroy` and that the loop thread exits.